The consent screen's navigation to home in the non-referral path uses a hardcoded numeric resource ID. That literal breaks silently whenever resource IDs are regenerated. The home navigation should resolve through the generated resource reference so it stays correct across builds.

In ConsentResultHandler, when AppPreferences.codeMgmReferrer is set, the handler navigates with ConsentToHomeAction and marks comesFromDeepLink. Otherwise it calls findNavController().navigate with the raw integer 2131361993. Resource IDs are assigned at build time, so that number can change whenever resources are added or removed. It would then point at the wrong action or crash at runtime, and nothing in the source shows which destination it means. The fix is to use the symbolic R.id for the consent-to-home action, action_consentNewFragment_to_homeFragment, which needs an import of com.welnevo.xmartplace.R. The null args and options stay as they are.

I'm keeping the referrer branch untouched. I could wrap the else path in a typed action too, but that changes more than needed. Other files, such as PlugInFragment, carry the same kind of literal IDs, including navigation actions, strings and raw animations, so they get the same swap. A test should check that the non-referrer path reaches the home destination from the consent fragment, and that the referrer path still sets comesFromDeepLink.